The beacon packet codec still refers to the locate package's device-type enum and scanned-device class by their old names. Those types have been renamed in the locate package to a Java-style enum name and a new scan-result class, `DeviceType` and `ScanResult2`, so this codec no longer compiles against it. Update the codec so it builds against the renamed types. Callers must be able to pass the new scan-result type into `parseAdvertisement`. Device-type classification for iBeacon and foot-ring advertisements, and all parsing, must behave exactly as it does now.

BeaconPacketCodec sits between raw BLE data and the PriviLin model. In one place it decodes a response buffer. When that buffer is identified as a foot ring, it sets the device type to the foot-ring value and fills in the interval, battery LED state and tx power. In parseAdvertisement it takes a scanned device and walks the scan record, trying header offsets 2 through 5. It starts by assuming iBeacon and switches to foot ring when the bytes at headerIndex + 2 and headerIndex + 3 are 0x86 and 0x44. It then branches on that device type to unmask and parse the payload.

Every one of these spots names the old upper-snake enum DEVICE_TYPE. The parse entry point also takes the old ScannedDevice class. The locate package now exposes these as DeviceType and ScanResult2, so this file has to follow. Nothing about the byte layout, the offsets or the error codes needs to change.

The simplest fix is a straight rename: swap the two imports, change the parameter type of parseAdvertisement, and replace each DEVICE_TYPE reference with DeviceType. The enum constants keep their names, DEVICE_TYPE_IBEACON and DEVICE_TYPE_FOOT_RING. That means the comparisons in the iBeacon and foot-ring branches, and the setDeviceType calls in both the response decoder and the advertisement path, read the same except for the type qualifier.

I could keep an overload that still accepts the old ScannedDevice and converts it. I don't want that. The old class is gone from the package, so an adapter would have nothing to adapt from. Keeping two names alive would also just spread the inconsistency the rename is meant to remove.

One thing I still need to check is that ScanResult2 offers the same accessors the method body uses on lBeacon. The body reads the scan record, and probably the MAC, which the isSeekcyMac check suggests. If a getter changed name along with the class, I'll have to adjust those calls too. I also need to confirm that PriviLin.setDeviceType now takes DeviceType, or the setter calls won't type-check. Because both the foot-ring and iBeacon comparisons use ==, the enum identity semantics carry over unchanged. No default-case behaviour shifts: the local still starts as iBeacon and only flips on the 0x86/0x44 match.

For tests, I'd feed parseAdvertisement a ScanResult2 carrying a known iBeacon record and one carrying a foot-ring record with the 0x86 0x44 marker, and assert the returned PriviLin reports DeviceType.DEVICE_TYPE_IBEACON and DeviceType.DEVICE_TYPE_FOOT_RING respectively. On the foot-ring path, the masked-data fields such as hardware version and firmware major should match the values before the rename. A record too short to hold a header should still come back as null. Separately, the response-decoding path for a foot ring should still set the foot-ring type alongside interval = 10 × data[2]. Together these pin down that the rename did not alter behaviour.